In the listen-and-choose exercise, tapping an answer a second time while the first answer's delay is still waiting for the word's sound to finish makes the lesson skip ahead. It jumps two questions instead of one. Each answer should move the lesson on exactly once, so no word is skipped unseen.

After an answer, ListenChooseFragment schedules a TimerTask on this.timer. The task starts after 2000 ms, spins in a sleep loop while AudioPlayer reports playback, and then posts advance() to the UI thread. Per the comment, loadQuestion and onStop clear the timer. But cancelling a Timer does not stop a task that is already running inside run(). So once the first task is in its wait loop, a second tap schedules a second task, and both eventually call advance(). The loop also calls getActivity(), which is probably null once the fragment detaches. Using the held activity field avoids that.

Each task should remember the timer it was scheduled on, in a final field captured at construction. In the UI runnable it should advance only if the fragment's timer is still that same object. I prefer this to interrupting the thread or adding a boolean flag, because it reuses the existing "clear timer" signal, and loadQuestion or onStop then invalidate a stale task for free. The same pattern probably belongs in ListenChooseTransFragment and ChooseTransFragment (with delayTimer). A test should tap, wait past 2 s so the task is waiting on audio, tap again, and assert wordCount moves by one at most.